On the login screen, the title bar can sit over the username field and hide it, so a user opening login from the main tabs may not see where to type a name. The login screen should leave the name field visible, and the existing login test should catch it if the field gets hidden again.

The test in MainTabsTest clicks btn_login on the main activity, waits with idle(1000), and takes the top fragment's view with top(activity).requireView(). It then checks the empty-name toast "请输入用户名" and types "小明" into et_name. None of this checks layout. Calling setText on the EditText works even when the field is covered or off screen, so the test passes whether the user can see the field or not. My first step is to assert that et_name is actually visible before the rest of the flow runs.

I'll use getGlobalVisibleRect with a new Rect, which returns false when no part of the view is on screen, and put the assertion with a clear message right after the login view is fetched. A field that is only partly covered by the title bar would still pass this check. The layout file that positions the title bar probably needs a look too.